The view-binding classes look up their views through a project-local helper, common.ViewFinder, and not through ButterKnife's own lookup utility. Every binding class, including the episode button view holder, should resolve required views the standard ButterKnife way, so the bindings stay consistent and keep clear error messages that name each field.

Today EpisodeButtonAdapter$EpisodeButtonViewHolder_ViewBinding fills bt_episode by calling ViewFinder.findViewAsType with the source view, R.id.bt_episode, the description "field 'bt_episode'" and Button.class. Many sibling binding classes do the same thing: the payment providers, navigation episode, bitrate and user package holders, the Qnet register dialog and the number keyboard. I want all of them on ButterKnife's Utils.findRequiredViewAsType. It takes the same four arguments, so each call changes only in the class name and method name. The other edit is swapping the common.ViewFinder import for butterknife.internal.Utils. I'd rather switch every call site than keep ViewFinder as a thin wrapper, because a wrapper leaves two lookup paths in place.

Failure behaviour is the edge case to watch. As its name says, findRequiredViewAsType treats a missing view as an error. Whether ViewFinder failed the same way still needs checking, because a field that was optional before could now throw. Any comments that mention ViewFinder, like the one in the keyboard binding, need rewording. Once no caller is left, ViewFinder can probably be deleted. A test should inflate each layout and check that every field is bound to the right type, and that a missing id fails with a message that names the field.